MemberTagPreviewDialog's image download refers to Glide and its load listener through opaque short names: b_2 for the Glide entry point, h5.d_2 for the listener, i5.j_2 for the target type. These don't say what they are and don't match the Glide types the rest of the project is moving to. The code should use Glide's real public names so it is readable, consistent and maintainable. Download behaviour stays the same.

Right now downloadImage calls b_2.w(it).j().J0(url).E0(...) with an anonymous d_2<Bitmap>. Its overrides a and b take a target typed i5.j_2<Bitmap>?. From how it is used, b_2 is probably Glide, d_2 is RequestListener, and j_2 is Target. Other files in the project are already being moved to com.bumptech.glide.Glide, RequestListener and Target, and some already call Glide.with. So the fix here is to import com.bumptech.glide.Glide and RequestListener, and replace the i5.j_2 parameter types with com.bumptech.glide.request.target.Target<Bitmap>?. I'll write Target fully qualified instead of importing it, so it can't be mistaken for some other Target in the file.

I'm only changing names. The call chain w/j/J0/E0 and the override names a and b stay as they are. Renaming them to with/asBitmap/load/listener and onResourceReady/onLoadFailed would only compile if the Glide library on the classpath exposes those names. I'll leave that until it's checked, even though another version of this dialog already uses the readable names for all but the listener call, which it makes as B0. Nullability and parameter order stay the same. Both callbacks still hide the loading indicator and keep their existing return values.

The checks are that the module compiles against the renamed types, and that a download still shows "下载中" and then hides it on both success and failure.